Tracing never turns on. OTelManager's enabled flag stays false after setup, so every LKTracer span is an empty no-op and withinSpan never runs its block. The tracing code also no longer builds against the current helper classes and the flag's call form. Tracing should work once initialized.

OTelManager declares `var isEnabled = false`, and nothing in its setup path ever sets it to true. Every LKTracer entry point checks this flag first. While it is false, startSpan returns LKSpan(null) and withinSpan returns without running the Runnable, so tracing does nothing even after SLSAndroid is configured and setCredentials has run. I'll set the flag to true at the end of the init method. I still need to check whether that point is reached when credentials or the token are missing, because in that case the token check in LKTracer is what keeps spans empty. LKTracer calls `isEnabled()` as if it were a function, but from Kotlin the property has to be read as `isEnabled`, so those four call sites change too.

The file also imports com.common.business.BuildEnvManager and com.renmera.sdk.common.d.LocalStore. Those probably now live as PlatformHelper and storage.SharedPreferencesManager. I'll import the new classes under their old names with aliases instead of renaming every use in the body, so calls like LocalStore.getInstance().getString("td_device_id") stay as they are. A test should check that before init, startSpan returns an empty span and withinSpan skips its block. After init with a valid token, spans should be real and the block should run.